The presenter factories in this package, starting with FactoryProvider, are typed against the unclear local types Provider3 and Provider5. These do not match the provider types the dependency injection setup expects, so the factories cannot be wired into the graph as ordinary injection providers. FactoryProvider should implement Dagger's provider contract and accept standard javax.inject providers for its five dependencies. The other presenter factories need the same treatment so they all stay consistent.

Right now FactoryProvider implements Provider3 and holds five Provider5 fields: eventRepositoryProvider, locationProviderProvider, scopeProvider, listViewProvider and navigatorProvider. Its constructor and the static create() take the same five Provider5 arguments. get() calls get() on each field, casts the results to VehicleEventRepository, LocationProvider, ScopeProvider, ItemListView and Navigator, and passes them to newInstance. Those local provider types are unclear and don't line up with what Dagger-generated code or injection sites hand in, which is why the factory can't be used as a normal binding.

The fix is to implement dagger.internal.Provider and use javax.inject.Provider for the fields and parameters. Both types are called Provider, so I import javax.inject.Provider, the one that appears many times, and write the Dagger interface fully qualified in the implements clause. I could instead make the fields dagger.internal.Provider too. But that would make callers wrap plain javax providers first. Using the broader javax type for inputs keeps the parameters general. The casts in get() and the parameter order stay as they are. The raw types stay raw, so this is only a type-level swap.

The same edit is needed in ScopedPresenterFactory2, MultiProviderFactory, PickerPresenterFactory, ScanPresenterFactory and HardCountPresenterFactory. After that I should search for any remaining users of Provider3 and Provider5. A test should build FactoryProvider.create from five javax providers, call get(), and check that newInstance receives each dependency in the same order as the constructor.